The class-room jobs test stops once a set's row shows as checked. It never checks that the set can then be removed from the class. We want it to go on and confirm that deleting the ticked set from the class's contents really takes it off the screen, so this flow is guarded against regressions.

Right now the test ends by asserting that the first data row of the PullToRefreshListView (skipping header views) has the row_checked background colour. That shows the set is ticked, but nothing covers what a user does next: leave that screen, open the class's contents in edit mode, and delete the set. A break in the delete-from-class menu action or its confirmation dialog would go unnoticed.

I'll extend the same test instead of writing a new one, because the class already holds "Basic English Words" by that point, so there is no extra setup. The new steps press back and let the app settle. Then they open the edit_contents menu, click the "Basic English Words" row, choose delete_from_class_button and confirm with the dialog's positive button. The assertion is that visibleTexts no longer contains the set name. It uses the visible texts as the failure message so a failure is easy to diagnose. This needs assertFalse imported.